The request-building code in VideoChangeFaceHelper writes JSON field names as inline string literals such as "jobId", "processId", "materialId", "modelCode", "url" and "inputs". Other helpers and presenters that talk to the same backend do the same thing. A typo or a rename on the server side then means hunting down every copy. Field names used in request payloads should come from one shared place, so the helpers agree with each other and with the backend.

Right now VideoChangeFaceHelper builds its JSONObject payloads with hard-coded keys. The status query and cancelRemoteTask both put "jobId" and "processId". The submit path puts "materialId" and "modelCode" on the body, "url" on the input entry, and attaches the array under "inputs". Some other keys go through StringDecoder.decode instead. I'm leaving those alone because their meaning is unclear and their behavior needs to stay exactly as it is. The problem is not a runtime bug. The same wire names are repeated across files, for example ImgStickerDetailPresenter's "image", with nothing tying them together.

I'll add constants under ApiUrls.Key and swap each literal for the matching constant: JOB_ID, PROCESS_ID, MATERIAL_ID, MODEL_CODE, URL, INPUTS, and IMAGE for the sticker presenter. ApiUrls already seems to be where the endpoint details live, so keys fit there better than in per-file companion constants. Local constants would only move the duplication around. The values of the constants must be exactly the old literals, casing included. Otherwise the server silently stops receiving the fields. The other call sites that use these names probably need the same swap, and I still need to search for them.

No behavior should change, so a test should compare the serialized payloads before and after the change. It should cover the status query and cancel bodies, plus the submit body with its inputs array, and check that every key and value is identical. A small check on the ApiUrls.Key values themselves would also catch any accidental edits later.